Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the app's notes controller, and one that creates a text note with a title and text and saves it. In this backup system test the note helper is called addNote, while in other tests the same helper is called storeNote. Tests should share one implementation and one name for storing a note, so that a change to how tests store notes happens in a single place and the test classes read the same way.

Today BackupSystemTest defines a private notes() that returns AppComponents.getInstance(context()).getNotesController(), and a private addNote(title, text). addNote creates a TextNote, sets its title and text, and calls saveNote(note, true). ImportExportTest has the same pair under the same names. MainScreenTest and WidgetTest have the same body under the name storeNote. BackupTest has only the notes() accessor. Every test class already extends AppTestCase, and each one repeats the lookup and all but BackupTest repeat the saving steps, so the duplication comes from missing shared helpers rather than from any test needing something different.

My plan is to move notes() and storeNote() into AppTestCase as protected methods, with the same bodies, and to delete the private copies. I choose storeNote over addNote because two classes already use that name. BackupTest has its own private addNotes() with a different purpose, and keeping addNote as well would put two confusingly similar names side by side. The helper's body stays exactly as it is, saving with true as before, so each test stores the same data it did before. In this file that means three call sites switch from addNote to storeNote: "Kept", "Later" and "For the partner".

Other files need the same cleanup: ImportExportTest's four calls get renamed. AppTestCase needs imports for NoteRepository2 and TextNote. Afterwards the NoteRepository2 and AppComponents imports in the subclasses may be unused and are worth a look. Nothing new needs testing. The existing tests should pass unchanged, which shows that the shared helpers behave like the private ones did.